In the search screen, the two fields that hold the active keyword are called `search` and `str`. Nothing in those names says which one comes from a tapped hot keyword and which one was typed. The refresh and load-more logic depends on that difference, because a picked hot keyword wins over typed text. The paging helper's parameter, `mpageNo`, is also easy to mistake for the `mPageNo` field. I'd like these renamed so the code explains itself, with behaviour left exactly as it is. The same renaming cleanup is happening across several other screens.

Right now SearchActivity stores the keyword chosen from the hot list in a field named `search`, and the text typed into `etSearch` in a field named `str`. When a hot item is clicked, the code sets `search`, copies it into the edit text, resets `mPageNo` to 1 and calls `getSearch(search, 1)`. The typed-search path writes `str`, sets `search` back to null, resets the page and searches. `onRefresh` and `onLoadMore` both check `search` first and only fall back to `str`. If both are empty, no request is made.

The behaviour is fine. The trouble is how it reads. `search` is also a verb, and the same word appears in `getSearch`, in the hot item's `getSearch()` getter and in the API's `search(params)` call. `str` says nothing at all. Someone reading the priority check in `onLoadMore` has to work out which field is which from the click listeners. So I'm naming them by where they come from: `hotKeyword` and `inputKeyword`. Then the priority rule reads directly as "hot keyword before typed keyword". I considered merging the two into one keyword field. That would change behaviour, though: a typed search clears the hot keyword explicitly, and refresh depends on that precedence. I'm keeping this a rename only.

The parameter of `getSearch(String kw, int mpageNo)` differs from the field `mPageNo` only in case. Inside the method, a typo could silently read the field instead of the argument. I'm renaming it to `pageNo`. That follows the usual convention that the m prefix belongs to fields, and keeps it clearly separate from `mPageNo`. The method body uses it in two places: the `pageNo == 1` check that resets `isLoadMore` to 1, and the `pagenum` request parameter. Both have to change together. The request still sends `pagesize` 4.

Both fields are private, so every use is inside this class. That covers the typed-search handler, the hot-item click listener, `onLoadMore` and `onRefresh`. The comments also name the old identifiers. The class doc says the keyword is held in search or str. The click listener comment says storing in search makes refresh reuse it ahead of str. The `getSearch` doc mentions mpageNo. Those all need updating, or they will point at names that no longer exist. One thing stays as it is: the hot adapter item's own `getSearch()` getter. It belongs to the bean and this cleanup doesn't touch it. The same kind of cleanup is going into other screens, such as clearer local names in TSDetailActivity and MyFragment, and a password-visibility flag whose new name matches its meaning in LoginActivity. Those are separate files, though.

The edge cases should come through untouched. If a user picks a hot keyword and then types a search, `hotKeyword` is nulled, so load-more follows the typed text. If a user types and then picks a hot keyword, `inputKeyword` is left set, but `hotKeyword` wins the check. With neither set, refresh and load-more still do nothing. Note that `mPageNo` is still incremented before that empty check in `onLoadMore`; I'm leaving that ordering alone here.

A test should lock in the precedence under the new names. After a hot item click, refresh and load-more request that keyword with page 1 and then page 2. After a typed search following a hot pick, they request the typed keyword. A first-page call sets `isLoadMore` to 1, and `pagenum` always equals the page argument passed in. Beyond that, a clean compile plus a search for any leftover `search`/`str` field references or `mpageNo` should catch anything I missed.